The two click listeners in this adapter have confusing names. The one that opens a label search and the one that opens a URL in the browser differ only by a trailing "1", and both keep their value in a field called "st". Reading the span-building code, you cannot tell which click does what without jumping to the class. I'd like the names to say what each listener does and what value it holds, with no change in behaviour. The same listener pair appears in the sibling adapters and should read the same way there.

This adapter has two inner OnClickListener classes. OpenLabelOnClickListener stores a string in `st` and runs `new CheckLabelThread(st).execute()`. OpenLabelOnClickListener1 stores a URL string in `st`, logs it under the tag "url", parses it with Uri.parse and starts an ACTION_VIEW intent through `context`. The second one is built where an ImageSpan is placed over a URL found in the content, and it is wrapped in a Clickable for the range from `urltemp.getStart()` to start plus the URL length. So the "1" suffix hides the fact that this is a link opener, not a label opener.

I'm renaming the second class to OpenLinkOnClickListener and its field and constructor parameter to `url`. In the first class I'm renaming `st` and the constructor parameter to `label`. I'm doing it by renaming rather than merging both into one listener with a mode flag. They do unrelated things, one running a background label lookup and one firing an intent, and a flag would only move the ambiguity somewhere else. Logging, URI parsing and intent construction stay exactly as they are.

Because these are inner classes, the only callers to update here are the `new OpenLabelOnClickListener1(...)` constructions. I still need to search this file for any other reference before the build. The other adapters with the same classes get the same rename, so the naming stays consistent across them. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping an inline URL span still opens the browser and that tapping a label still runs the label lookup.